The privacy policy popup opens a hard-coded absolute web address for the policy page. That address should follow the app's configured H5 base like other web links, so that changing the domain or environment doesn't leave this popup pointing at a stale or wrong host.

Right now the ClickableSpan inside privacyPolicyPop calls IXLinkUtils.linkToWebActivity with a full literal URL ending in privacyPolicy.html. The same literal sits in the asset fragments' privacy_policy_rl handlers, and the app's index and guide pages embed their hosts the same way. Any domain move means hunting down every copy, and copies that get missed send users somewhere out of date. The fix is to build the link from IXConfig.H5_URL plus the relative path "privacyPolicy.html", which means importing IXConfig into this popup.

I'm keeping the path relative without a leading slash, so H5_URL probably has to end with a slash, and I should check that in IXConfig. I'm leaving the title argument as the empty string. I'm not adding a separate privacy-policy constant, because the path is shared with the asset fragments and a base-plus-path pattern already covers them. A test should check that tapping the span opens H5_URL followed by privacyPolicy.html.